The exit/logout confirmation dialog in the profile details screen uses names that mislead anyone reading it. The dialog variable is called as if it were a delete dialog, the confirm button is called "delete", and the parameter holding the dialog type starts with a capital letter like a class name. The same dialog serves both exit and logout, and nothing is deleted. This is part of a wider naming cleanup across the app's activities and adapters. The names should say what each thing does, so the code is easier to follow and maintain. Behaviour must not change.

In ProfileDetailsActivity, logoutDialog builds a Dialog from R.layout.logoutdialog, puts the type and data text into txt_type and logout_data_txt, and wires up two buttons. Cancel dismisses and cancels the dialog. The confirm button checks whether the type equals the logout string, ignoring case. If it does, it clears AppPreferenceManager and goes to LoginSignActivity with the back stack cleared. Otherwise it calls finish(). The caller I can see passes R.string.exit as the type. The local names, deleteDialog for the dialog and delete for the R.id.btn_confirm button, look copied from some delete-confirmation dialog. They don't fit here. The capitalised parameter Type reads like a type name and breaks Java naming conventions.

The fix is only a rename. The dialog becomes dialog, the button becomes confirm to match its btn_confirm id, and the parameter becomes type. I'm not changing the layout ids, the comparison logic, the clearing of preferences, or the try/catch that only prints the stack trace. The dismiss-then-cancel pair also stays as it is. Cleaning it up is not part of a rename, and that belongs in a separate change. The same pass renames the misleading or misspelled names elsewhere: evendataDataList becomes eventDataList in DashboardActivity, intemview becomes itemView in SessionAdapter, and stateNameTxt gets a better name in each menu adapter.

Each rename has to cover every use inside its scope, because any use left behind won't compile. That makes the compiler the main check. The parameter is used both in setText and in the equalsIgnoreCase check inside the lambda. Both are in scope, and the lambda captures the parameter as effectively final, so the rename is fine there. No new tests are needed. A quick manual check would confirm that the exit option still finishes the activity and that logout still clears stored preferences and opens the login screen.